The grandpa scene classes import ActorController under the alias SceneController, and several constructors name the parameter "rm". Readers have to trace the alias back to the real type. These scenes should name ActorController directly, with a plain "controller" parameter, so the code reads consistently.

GrandpaSingleAnimation imports app.character.ActorController aliased as SceneController. Its constructor takes "rm: SceneController" and passes it to BaseScene. The alias hides that the type is just ActorController, which sits in the same app.character package. "rm" is an unclear name. Several sibling scenes use the same alias: GrandpaSki, GrandpaBench, WinterFishingScene, GrandpaArtist, FishingScene, BenchChickenScene and GrandpaWorkoutScene. Some of them also use "rm".

I'll drop the aliased import everywhere and refer to ActorController by its simple name. This compiles without an import because the class lives in app.character. I'll also rename the parameter to "controller", which some of these scenes already use. Keeping the alias and only renaming parameters would leave the indirection in place. Behaviour doesn't change, because the same object is passed to BaseScene in the same position. It's worth checking whether any other file still uses the SceneController alias, and any callers that pass "rm" as a named argument would break after the rename. A clean compile is the real test.